The meeting room tests cover entering rooms and raising hands. They do not check the host's moderation flow from inside the live screen. That flow is: chatting with an attendee, muting that attendee's chat, and then removing them from the room. A regression in any of these steps would go unnoticed today. I want an end-to-end test where the host and one attendee exchange chat messages, the host mutes the attendee, and then removes them. The test should confirm the server's view of each step.

The existing tests in MeetingRoomTest drive real activities under Robolectric against a fake server. Helpers like call, logIn, enter, member and shown are already there, and the raise-hand test uses them. Nothing yet exercises the chat panel or the attendee actions in MeetingLiveActivity. My plan is to have user 1005 enter room 2004 through the API. Then I log in as host 1001, open MeetingLiveActivity, and wait until TRTC reports it is in the room and "meeting/2004/user" is subscribed. Without that subscription wait, messages pushed before it could be missed, and the test would be flaky.

For chat, I tap l1 to show the videoChat panel, type into et_msg, and press btn_send. The attendee then posts through chatOnScreen. I wait for rv_chat's adapter to hold exactly two items. That one check covers both the local send and the pushed remote message without asserting on their order. For moderation, I tap l2 to open the attendee list. I reuse onAttendee with tip3 to mute, which probably already exists for other attendee actions and still needs a check that it fits here. After that I wait for member(1005, "forbidChat").

Checking only the flag isn't enough. The real contract is that the server refuses the muted user, so I assert that a further chatOnScreen call from 1005 comes back with code 403. Last, tip4 removes the attendee. I read server.store.liveRoomMembers under a lock on server.store, because the fake server mutates it on another thread. The test needs new imports for assertEquals, View and EditText. No production code should change. If any step fails, that is the regression this test is meant to catch.